The refresh header colours and notification icons are set from hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated: the wrong colour or icon is shown, or the app crashes. They should refer to the intended named resources so they stay correct across builds.

In MApplication, the global refresh header factory calls setPrimaryColorsId with two raw integers. The custom notification builder calls setSmallIcon with another raw integer. MessageNotifier does the same with its own literal. These values only match a resource for one particular build of the R table. Any change to resources can shift the IDs, and then the literals point at some unrelated resource or at nothing. For setSmallIcon, an invalid ID can make posting the notification fail at runtime.

The fix is to import com.hyphenate.menchuangmaster.R and use symbolic references. I don't want to look IDs up at runtime by name with getIdentifier, because that is slower and loses compile-time checking. The main risk is choosing the right names. The header should use R.color.white as the primary colour and R.color.text_dark as the accent. The small icon should be R.drawable.ic_notification here and R.mipmap.ic_launcher in MessageNotifier. I'll confirm each of these resources exists, so the build fails loudly if one is missing. Other files probably hold similar literals and need the same sweep. A check should show both notification paths posting with a valid icon, and the header drawing the expected colours.